The restart lambda for PhoneVerifyScreen.renderCodeInput is typed with opaque interface names. The class implements ajE, its callbacks are held as aju and ajt, and it returns agX.INSTANCE. A reader cannot tell that these are Kotlin's function and Unit types, so the class is hard to follow and does not match the neighbouring restart lambdas being cleaned up the same way. It should be written against the standard Kotlin function types and Unit. Its behaviour, including the changed-flag remapping, must stay exactly as it is.

ReadInvoker holds the arguments to PhoneVerifyScreen.renderCodeInput: enabled, text, a callback, two actions, a Lease, an AppSettingsViewModel and a changed int. Its two-argument invoke casts the first argument to the composer. It remaps the changed bits with the 0xc9249249 / 0x24924924 trick and calls renderCodeInput. It then returns agX.INSTANCE. Its interface is ajE, and the callback and actions are typed aju and ajt. Going by their arity and how they are used, these are probably Function2, Function1, Function0 and Unit. The same renaming is happening in RetryFlowAction, LoginFormLambda and DispatchStep, and LoginScreenKt4 is also being changed to take a Function1<Object, Unit>.

I'll import kotlin.Unit and the Function0/1/2 types directly. I'll swap the interface, the field types, the local copies in invoke, the constructor parameter types and the return value. I'll leave the names, argument order and bit arithmetic alone. The comment's example, changed 4 becoming 3, has to keep holding. I could write a local alias or wrapper instead, but that would leave things just as hard to read and out of line with the sibling classes. The renderCodeInput signature probably also needs its parameters typed as Function1 and Function0. If it still declares aju/ajt it will stop compiling, so I need to check it. Any other place that builds a ReadInvoker needs a look too.

The class stays raw-typed, as the siblings are, so generic bounds are not an issue. For a test I'd construct a ReadInvoker with changed = 4 and stub composers. The test should check that renderCodeInput receives the mask 3 and the same callback instances in the same order, and that invoke returns Unit.INSTANCE.